The tests place a digital clock widget by repeating the full widget class, layout and configure activity on every call. ClockWidgetTest keeps a private helper for this that other suites can't use. Placing a standard digital or analog widget should be a single shared call. That keeps setup short and means a later change to it is made once.

AnalyticsTest places its widget by calling device.placeWidget with FamilyClockWidget, R.layout.digital_clock, DigitalConfigureActivity and a width of 400. WeatherTest and SettingsTest spell out the same four-part call. ClockWidgetTest wraps it in its own private placeDigital and writes out the analog call by hand. The cause is that Device only offers the general placeWidget, so each test picks the class, layout and activity itself. I'll add placeDigital and placeAnalog to Device, each taking a width and calling placeWidget. I'm putting them there and not in a shared base class, since every suite already holds a Device. The general placeWidget stays for any unusual case.

Then the callers change. AnalyticsTest, WeatherTest, SettingsTest and ClockWidgetTest switch to device.placeDigital or device.placeAnalog. ClockWidgetTest loses its private helper, and each file drops the imports it no longer uses. AnalyticsTest no longer needs DigitalConfigureActivity or FamilyClockWidget. No new test is needed. The existing suites should still pass, and that confirms the helpers do the same thing as the calls they replace.